The invoice row model K_Model_LieBiaoDetail exposes single-letter accessors such as e(), a() and c(). The same letter can mean different fields for a getter and a setter, so callers cannot tell what they read or write. The model needs descriptive, conventional accessor names, and every caller must keep working.

Today the fragment builds each K_Model_LieBiaoDetail from a JSON object and fills it with model.e(invoicecode), model.a(invdate), model.c(grpimid) and other one-letter calls. The names say nothing, and they collide across getters and setters. c() returns custname, but c(String) sets grpimid. f() returns invdate, but f(String) sets orgamt. A reader has to check the model class for every call, and a swapped letter would compile silently and put data in the wrong field. I will rename the setters and getters to the JavaBean form. Examples are setInvoicecode and getInvdate. The class comment that says the accessors keep the callers' names should go.

This is a rename with no change in behaviour. The fragment's call sites map one to one onto the new setters. UnpaidInvoiceAdapter and RefundListAdapter call the old getters, so they must switch in the same change or the project won't compile. I also need to check the rest of the project for any other callers of the old names, including any that use reflection. A test should build a model from sample JSON and assert that each getter returns the matching field. Invoice date should not be mixed up with the original amount, for example.